The grid of extra functions loads each icon through opaque single-letter calls on the networking library, so nobody can tell what the request does. The cache-miss icon load should be written against the readable, named API for image requests and the request queue, behaving as before.

On a cache miss, getView builds an image request for the item's imgurl at 300 by 300 in ARGB_8888. The request carries a GridImageCallback bound to the holder and position. Then it calls request.a(true), request.a(item) and mRequestQueue.a(request). Those overloaded single-letter methods hide their meaning. Other screens are moving to the named volley types: ImageRequest, RequestQueue, setShouldCache, setTag, add and cancelAll. GridImageCallback now implements Response.Listener with onResponse, so this call site has to follow to stay consistent and compile. I map the calls one to one: a(true) becomes setShouldCache(true), a(item) becomes setTag(item), and the queue's a(request) becomes add(request).

I leave the arguments and the surrounding try/catch as they are. I also leave out the cancelAll that NewInitScreen does, because this code never cancelled anything. The type of moreFunction.mRequestQueue probably needs a look so that add resolves. A check should confirm that icons still appear on a cache miss and are still cached by the callback.